On the loan info screen, tapping the 落户单位 (settled unit) field does nothing. So the applicant cannot pick which unit the vehicle is registered under. The request also always carries the unit from the car order. Tapping the field should open the unit list. The unit chosen there, or the one already saved with the loan, should be the one submitted.

Today the request built in LoanInfoActivity sets attachMemUid only from carOrderInfo.getHgUid(). That is the seller's order unit. The activity already holds a settleDownResult, probably filled when the loan info loads or when event 48 arrives in onMessageReceived. That handler still needs a check. Yet nothing ever opens SettledUnitActivity, and settleDownResult never reaches the request. I will keep the car order uid as the default. When settleDownResult is non-null, its uid overrides the default. A loan with no chosen unit then still sends the order's hgUid. If carOrderInfo is also null, the field stays unset, as it does now.

For the click, I will set a listener on cvSettledUnit during init. It starts SettledUnitActivity with the current settleDownResult under the "data" extra, so the list can mark the current choice. The answer comes back through the existing event bus, not through startActivityForResult. This matches how onMessageReceived already handles event 48. A test should check two things. Tapping the field opens SettledUnitActivity. After a unit is picked, the saved request carries that unit's uid, not the order's hgUid.